The location permission array in the add-new-house-prospect screen has a name that says "storage", though it holds only the coarse and fine location permissions. Its doc comment has to open with "Despite the name" to excuse this. Anyone reading the permission request or the grant handling is misled about what is being asked for. It should be named after what it holds, with no behaviour change.

In AddNewHouseProspectActivity, the constant PERMISSIONS_STORAGE holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. initData requests it with id 2. In the grant callback, the branch that does not call getLocation runs a check: if PermissionUtils.checkPermissionsGroup says the group is not held, the code asks again with the same array and id. Otherwise it reads the address from mTvDingwei. The constant's Javadoc already admits the name is wrong. That shows the name is a known trap and not a deliberate storage group.

I'll rename it to PERMISSIONS_LOCATION. That is better than adding a separate array, because nothing here wants storage access. I'll update the three references, in initData and in the two places in the re-check branch, and drop "Despite the name" from the comment. The constant is private static, so no other class can refer to it and nothing outside this file needs to change. The request id 2, the array contents and the control flow stay exactly as they are, so runtime behaviour is identical. No new test is really needed. The file compiling, with no leftover reference to the old name, is the check, plus a quick manual pass to confirm that granting location still triggers getLocation.